In the recharge step-3 type fragment, the boolean parameter of `showSnack` is named `setMargin`. It has nothing to do with margins: it picks between a normal long snackbar and an indefinite error snackbar with a retry action. The name misleads readers and should say what it controls.

Right now `showSnack(String message, boolean setMargin)` builds a `Snackbar` with `LENGTH_LONG`. When the flag is false, it rebuilds the snackbar as `LENGTH_INDEFINITE` with a retry action, and the existing comment describes that as the error case that reloads the list. Nothing in the body touches a margin. Anyone reading a call site or the signature would guess at layout behaviour that does not exist. I'm renaming the parameter to `shortSnack` and updating the one condition that reads it. True then reads as "a plain, dismissing snackbar" and false as "the sticky error one", which matches the comment.

I could flip the meaning and call it something like `isError`. That would force me to invert every call site, and behaviour could change by accident. A straight rename is local to this method and keeps call sites and behaviour exactly as they are. Since it is only a parameter name, there is nothing to test, but I'll check that the condition is the only reference and that the project compiles.